The web progress indicator grows as tall as its parent allows whenever its height is wrap_content, so a thin progress bar can take up a large strip of the screen. Under an AT_MOST height constraint it should stay only as tall as its stroke.

In the measure pass of WebIndicator, an AT_MOST width spec is already capped at the display width. An AT_MOST height is only logged, though. The height size from the spec is kept as given, so with wrap_content the view takes whatever maximum the parent offers. The comment even says the height is "always taken as given". For a progress line whose drawn thickness is strokeWidth, that wastes space and can push other layout around.

The fix is to cap h_width at strokeWidth inside the existing AT_MOST branch, using Math.min the same way the width cap does, and to update the comment to match. Using min rather than setting it straight to strokeWidth still respects a parent limit smaller than the stroke. EXACTLY and UNSPECIFIED heights are left alone. The log line then reports the capped value. A test should measure with AT_MOST heights both larger and smaller than strokeWidth and check that the measured height is the smaller of the two. It should also check that an EXACTLY height is kept unchanged.